The nested classes in the MoVi and MLink entity-info code are named as factories, but they only return an entity's id. The matching field names are wrong in the same way. Rename the classes and fields so they describe what they do, so readers of the persistence code are not misled.

Right now MoViEntityInfo holds a static `factory` of type `MoViFactory`, and `getIdGetter()` returns it. That class implements `IdGetter<MoVi>`, and its `getId` just returns `entity.getId()`. It builds nothing. Its name also collides in spirit with the real factory, `cursorFactory`, which sits one line above it. MLinkEntityInfo has the same pattern with `MLinkFactory`. Both cursors copy the field into `ID_GETTER`, and the cursor declares that constant with the misnamed type.

I'll rename the classes to `MoViIdGetter` and `MLinkIdGetter` and the fields to `idGetter`, so they match the `IdGetter` interface and `getIdGetter()`. In this cursor, the `ID_GETTER` declaration has to follow the new type and field names, or it won't compile. The same goes for MLinkCursor. Nothing changes at runtime: the same instance is still handed out. A build is the main check. A small test can confirm that `getIdGetter()` returns an id matching `entity.getId()`. I'll also search for any other references to the old names.